The item-list view model's method names mislead readers. `onItemSelected` flips an item's checked state, and `onLoad` saves the chosen categories and then navigates back. Both should be named for what they do, so that the fragment wiring and the view model read clearly.

Today `CategoriesViewModelImpl.onItemSelected` emits a `ToggleItemAction` for the id, so a repeat click unchecks the item rather than selecting it. `onLoad` launches a coroutine that takes the first `itemsState` value, runs the update, and only then routes back. Nothing about it is loading. The names come from the abstract `ItemListViewModel` and leak into the callers, `ToggleItemRef` and `CategoriesSaveRef`, and into the fragment comment describing how clicks reach the view model. I'll rename them to `toggleItem` and `save`, leaving behaviour unchanged.

The abstract class, both function-reference classes and the Kotlin overrides all have to move together, or compilation fails. No other `ItemListViewModel` subclass appears among the other changed files. A test should confirm that `toggleItem` still emits the toggle action, and that `save` still routes back only after the update returns and never when the update throws.